Running /permission from the console makes the command crash, because the sender is treated as a player. Naming a player who is not online also crashes it. Both cases should get the plugin's usual error messages, so the command never throws an exception.

Today onCommand casts sender to Player straight away. When the console sends /permission, that cast throws a ClassCastException before anything else runs. In the three-argument branch, Bukkit.getPlayer(args[1]) returns null when the named player is offline or unknown. That null is then handed to ps.addPermission or the remove and clear paths, which probably fails with a NullPointerException.

I am putting a guard at the very top for non-player senders. It replies with Settings.error_notPlayer and returns false. This matches the cast-first layout this file already uses, and I prefer it here to moving the cast inside a nested block. In the three-argument branch I check getPlayer first and send Settings.error_notOnline when it is null. That check sits ahead of the add/remove/clear dispatch, so one test covers every action. Tests should confirm that a console sender gets the not-player message, and that each action given an offline name gets the not-online message and no permission change.